Our composable lambda classes implement local callback interfaces (BinaryCallback, ActionCallback) and return a project-local Unit. Compose and Kotlin callers expect the standard Kotlin function types and kotlin.Unit, so these classes should use those for interop across the UI code.

ComposableIntLambda implements BinaryCallback, taking a composer and a version. It routes by kind to one of four composables and returns Unit.INSTANCE from lang.Unit. For kinds other than 0, 1 and 2, it casts argument to ActionCallback before calling c_2.b. These local types probably mirror Kotlin's own function interfaces without being them. Kotlin code that expects a Function2, and Compose code that expects a Function0 click handler, cannot use them directly. I could add adapters, but that keeps two parallel type families. It is cleaner to implement kotlin.jvm.functions.Function2, cast to Function0, and return kotlin.Unit.INSTANCE.

The other lambda classes (DocumentLambda, DeferredValueLambda, ComposeLambdaD, ComposeLambdaK, BoundContentLambda, ContentLambda) need the same swap in fields and constructors. Otherwise the types mismatch where they hand callbacks to each other. The inline comment here still says ActionCallback and should probably be updated. A test should check that the kind-3 path accepts a Function0 argument and returns kotlin.Unit.INSTANCE.